The WeChat payment callback builds its pay request from a class with an unclear name and single-letter fields (c through i), and sends it through an equally unclear method on `wxApi`. Nobody can tell which field holds the app id, prepay id or signature without tracing each assignment. I want this callback, and the other WeChat pay paths, to use the public WeChat Open SDK request and API types directly, so the payment flow is readable, easier to maintain and easy to check against WeChat's documentation.

Today `onWeChatPayInfoLoaded` hides the loading indicator and creates a `com.d.a.b.g.a_2`. It fills fields `c`, `d`, `e`, `f`, `g`, `h` and `i` from the entity's appid, partnerid, prepayid, noncestr, timestamp, package string and sign. It then calls `activity.wxApi.a(request)`. When that returns false, it hides loading again and shows the "download the latest WeChat" toast. The getter on the right-hand side of each assignment is the only clue to what each letter means. I'll keep that pairing exactly when I move to the SDK's `PayReq`: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, each taking the same getter as before. I'll also use `sendReq` in place of `a`. The getters return Strings, and the SDK fields are Strings too, so no conversion is needed.

I'm swapping in the SDK types directly rather than wrapping the unclear class. A wrapper would only keep the confusing names alive underneath. This callback reads `activity.wxApi`, so that field has to become an `IWXAPI` created through `WXAPIFactory`. The goods-detail callbacks build the same request, and they, `PayFailedActivity` and `OrderConfirmActivity` need the same change, including switching the install check to `isWXAppInstalled()`. The false-return branch must keep behaving exactly as it does now. A test should confirm that every `PayReq` field carries the matching entity value, and that a false `sendReq` still leads to the toast and failure handling.